Callers read the currently selected city through several different paths: DataCore.getCityInfo, DataCore.getCityNode, and in one place DataCore.getCurrentCity. This spreads one concern across helpers that may not agree. All city lookups, including the one in the edit-post callback, should go through the same accessor on AppDataHelper.

In EditPostCallback, when a post is loaded for editing, the code calls DataCore.getCityInfo(owner.activity). It takes groupIndex as the province id and type as the city id. If the post's city does not match the current city, editing is refused. Other callers reach the same data through DataCore.getCityInfo or DataCore.getCityNode, and one uses DataCore.getCurrentCity with a City and its cityId. I want one owner for this lookup, and AppDataHelper already serves several of these classes. Keeping DataCore and adding a delegating wrapper would leave the duplication in place, so I route every caller to AppDataHelper.getCityInfo instead.

Here the edit is a single call-site swap plus the AppDataHelper import. The DataCore import stays, since this file may still use DataCore for other things. That needs a quick check. The result is dereferenced without a null check, both before and after, so behaviour depends on AppDataHelper.getCityInfo returning what DataCore did. A test should confirm that a post from a different city is still rejected and that a post from the same city is still editable.